The composable restart lambdas in SeekBarPanel, and similar ones across the app, return an unclear alias, sb.u_2.a, instead of Kotlin's standard Unit value. This makes the code harder to read and ties it to an odd wrapper. They should return the real Kotlin Unit so the intent is obvious and consistent.

Today the k(composer, changed) override in SeekBarPanel switches on $r8$classId. Every branch, ids 0, 1 and the default, calls Content with the cast composer and the changed int, then returns sb.u_2.a. What sb.u_2 is stays unclear from its name. The return value only exists to satisfy the function interface, so it should be the standard kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE from each branch, leaving the Content calls and the switch as they are. I won't fold the three identical branches together, because that would be a separate cleanup.

The same replacement goes through the other lambdas: the restart lambdas, the yb.i_2 state updates that pass the unit into s(...), and the classes that cache it in a local unit variable. Where a file imports sb.u_2 directly, that import goes away. Whether anything still refers to sb.u_2 needs a look before it can be removed. A test should check that invoking k returns Unit.INSTANCE.